The loading dialog sets its window width and height with bare -1 literals. Readers have to know that -1 means "match parent", so the intent is unclear. The same call should state that the window fills its parent in both dimensions, with the same runtime behaviour as today.

In UnionLoadingDialog, the loading overlay is built through UnionCustomDialog's builder. It uses cancelTouchout(false), the inflated customView, the "union_dialog" style, and widthpx(-1) and heightpx(-1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window. Nothing at the call site says so. The builder's class comment currently explains the magic numbers, and the web dialog in UnionDialogManager carries its own comment for the same reason. That is a sign the literals keep needing explanation.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. I'm not adding a local constant or a wrapper method on the builder, because the framework constant already names the meaning. The value is still -1, so the runtime behaviour does not change. There is no edge case beyond mixing this up with WRAP_CONTENT (-2). The other dialogs are getting the same treatment, with WRAP_CONTENT or, for the web dialog, MATCH_PARENT, and the UnionCustomDialog doc comment is updated to refer to the constants. A quick check that the loading dialog still covers the full screen is enough.